The comment list screen no longer builds. Its fragment still calls members under names that its base fragment, its view model, its comment adapter and the item click listener interface do not provide. This covers the binding hook, the comment and map id accessors, the load state and event streams, the adapter's blocked flag and the item click callback. Several sibling screens are in the same state and are being fixed alongside it. The fragment should compile against those types as they are now declared, and the comment screen should behave exactly as it does today.

The fragment reads a ModItemModel from its arguments. It stores the item's name as the comment id and its uuid as the map id, or shows a "could not found your item" toast when the item is missing. It then collects three streams from the view model. The load state drives the progress bar and blocks the adapter while the next page is loading. The UI state drives the empty layout and feeds items into the adapter. The command events are handled by action. If the map id is blank, the fragment wires only the back button. Otherwise it shows the comment id as the title and hooks up send, clear and the list. Item clicks arrive through a callback that switches on obj, starting with "load_more".

The trouble is the names, not the logic. The fragment overrides getBinding, but the abstract inflate hook it needs to implement is createBinding. It calls setCommentId, setMapId, getCommentId and getMapId, but commentId and mapId are plain properties on the view model. It reads loadStateFlow and commandEvents, but the view model exposes them as loadState and eventFlow. It assigns commentAdapter.blocked, but the adapter takes this through setBlocked. It overrides onItemEvent with a View? first parameter, but the OnItemClickListener method is onItemClick, with an Any? first parameter. Each mismatch is a compile error, or, for the listener, a missing override. The sibling fragments have the same kind of drift: LorroZoFragment against ModItemAdapter and its listener, UGCReportFragment against its toolbar binding, and ImagePreviewFragment with its odd short member names. This screen is one piece of that cleanup.

I am changing the call sites, not adding shims. I could add getters, setters or aliases such as loadStateFlow or a blocked property to the view model and adapter. That would leave two names for the same thing, and other screens are already being moved onto the current names. Every fix here is a straight rename, or a swap between a property and an accessor, with the same arguments, apart from the listener callback's first parameter widening from View? to Any?, so the behaviour stays as it is.

A few spots need care. Both reads of the load state inside the UI state collector have to use the renamed stream. One decides the empty layout and the other sets the refreshing argument of updateItems, and they must keep reading the current value. The early return on a blank mapId has to keep working with a nullable property, so isNullOrBlank stays. In onItemClick the view parameter widens from View? to Any?. I still need to check the rest of that method body: any use of view as a View would then need a cast or would stop compiling. The branches on obj are unaffected.

The first check is that the module compiles and that onItemClick really overrides the listener method. After that, a test should pin the behaviour down. A missing item shows the toast. A blank map id leaves send, clear and the list unwired. Otherwise the title equals the item's name. The progress bar shows only while refreshing. The adapter is blocked exactly while loading more. The empty layout appears only when there are no items and loading is done. A "load_more" click still reaches the load-more handling.